Screens and presenters each get the app's dependency graph their own way. They call different accessor chains on AppComponentHolder and cast the result to AppComponent. This is inconsistent and fragile: a wrong cast only fails at runtime. We want one typed way to get the app component everywhere, so the lookups stop drifting apart.

In RequestBecomeBusinessActivity.onCreate I fetch the client interactor through AppComponentHolder.getInstance().getComponentWrapper().component and cast it to AppComponent. Then I take clientInteractorProvider and cast the result to BusinessInteractor. Other activities, fragments and presenters reach the same graph through different paths: getComponents().appComponent, getComponentStore(), componentHolder(), component().value, and a blackListComponent or orderComponent parentComponent. Each path has its own unchecked cast. Nothing ties these paths together, and each cast only fails at runtime.

I'd rather not try to line up all those holder methods. I'll route every call site through one static accessor, ComponentHolder.getAppComponent(), which already returns an AppComponent. That drops the outer cast at each site. It also means adding the import in every affected file, including ones not in this file. Here I keep the inner cast to BusinessInteractor, because the provider's declared type still needs a look. A test should check that getAppComponent returns the same graph the old paths gave, so that the activity still resolves a working BusinessInteractor.